The splash screen's JSON parsing code spells "json" as "jason" in several names. These include the prophets-parsing method, a loop variable in the prophet update routine, and the per-topic object. The topics array is also named as if it were an object. This makes the code harder to search and read, and it misleads anyone checking the types. The wanted outcome is a pure naming cleanup, so the names spell "json" correctly and describe what they hold. Parsing, database updates and all other behaviour stay exactly as they are.

Right now the background task's else-branch calls `updaterecordjason(jsonStr)` to fill `prophets_array`. Next to it, `detailcontextmethod` and `bookinfojson` are called for the other two payloads. Inside `updaterecordjason`, the "Topics" value is read with `getString` and wrapped in `new JSONArray`, and that array is held in a variable called `subJobj`. Each element is then pulled out as `SubJasonOBJ`. The name `subJobj` suggests a JSONObject even though it is a JSONArray. In `prophitsdataupdation`, the id being looked up is stored in `idjason` before it goes into the `prophit_id= ?` query. None of this is a functional fault. The problem is that the misspelling breaks searches for "json", and the object-style name on an array invites mistakes when the loop is edited.

I mean to rename rather than restructure. The method becomes `updaterecordjson`, which matches the correctly spelled `bookinfojson` sitting beside it. The array becomes `subJarray`, the element becomes `SubJsonOBJ`, and the query parameter becomes `idjson`. I could also normalise casing, for example turning `SubJsonOBJ` into camelCase, or tidy names like `prophits` and `prophitsdataupdation`. I'm leaving those alone. `prophits` is a database table name, so it has to stay. Changing casing style across the file would widen the change far beyond the spelling fix. Every key string ("Topics", "Id", "C_Id", "B_Id", "Title") and every setter call stays the same, so the field mapping comments stay accurate.

`updaterecordjason` is private, so the call site in the same file is probably its only caller. I should still grep the project for the old name, including any reflection or string references, to be sure. The local variables are scoped to their blocks, so nothing outside them can depend on those names. I need to catch every use of the renamed locals inside the inner loop, or the build will fail. Parse-failure handling does not change: a missing key still ends parsing and returns the entries completed so far.

There is no behaviour to pin down beyond what exists today, so the main check is that the project compiles. A useful regression test would feed the prophets parser a payload where "Topics" is a nested array and another where it is array text inside a string. It would assert that the topic fields and `setProphetidtexthidden` values come out identical to before. It would also check that the update routine still inserts only the prophet ids not already in the table.